Presenters that report a failed follow or unfollow build their error type with different argument names for the same two facts. Some say `followclick`, some `isFollow`, and one passes the user as `followingId` instead of `userId`. Every presenter should describe the followed user and the follow direction the same way. Then the shared error handler can always tell a failed follow from a failed unfollow, and new screens cannot drift again.

In this presenter, `follow`, `unFollow` and `recommend` each subscribe with an error callback that calls `getError` with `ErrorType("follow", userId = userId, followclick = ...)`. It is true for follow and false for the other two. Most other presenters pass the same idea as `isFollow`. The bottom-like presenter also sends the user as `followingId`. Callers are split across what are probably overlapping parameters of `ErrorType`, so the error handling can end up reading a field that a given screen never set. I am giving `ErrorType` one direction parameter with a clearer meaning, `isUserFollowing`, next to `userId`, and moving every caller onto it. Because all callers use named arguments, dropping the old names makes every stale call site a compile error. That is a more dependable way to find them than a search. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am not doing that.

The values passed stay as they are: true where it was true, false where it was false. Only the names change. This includes the `recommend` callback here. The `override` modifier in the bottom-like presenter sits in front of a KDoc on a property, which looks wrong, so that spot needs a look. Several presenters have comments that still say `isFollow`, and those need rewording. A test should check that a failed follow produces an error type with the right `userId` and the flag set to true, that a failed unfollow sets it to false, and that the handler branches on it.